The class leaderboard view holder no longer builds against the current shared tabbed-list layout and its generated binding. The view names it uses for the test-score info icon, the expand/collapse arrow and label, and the two "load more" links no longer exist. Its list submissions and its adoption of the item's leaderboard lists also no longer match the adapter and model types. The holder should compile and work against the current layout and types, with no change to what the user sees or how the leaderboard behaves: tabs, expand/collapse, paging and the tooltip.

Today the holder binds to `TabbedListBinding` but refers to views by older, leaderboard-specific names: `testScoreInfoIv`, `exploreLeaderboardIv`, `exploreLeaderboardTv`, `lastSevenDaysLeaderboardLoadMore` and `allTimeLeaderboardLoadMore`. The layout behind that binding is now a generic tabbed list. Its views carry neutral names like `bannerIcon`, `icon`, `subtitleText`, `actionText` and `titleText`, so every reference to an old name fails to resolve. Other holders and screens are moving to generic binding names the same way, so this is the same mechanical migration applied here.

The mapping has to keep each view's role. The tooltip trigger becomes `bannerIcon`. The rotating arrow (90f collapsed, 270f expanded) becomes `icon`. The expand/collapse label that switches between `expand_leaderboard` and `collapse_leaderboard` becomes `subtitleText`. The last-seven-days load-more link becomes `actionText` and the all-time one becomes `titleText`. The last two names do not describe what the views do, so I need to check that the layout really places those views where the links belong. They must still accept the underline paint flag and be hidden by default. I'll keep every visibility, rotation and text assignment exactly as it is and only change the receiver. That includes the paging condition `offset < length && offset > 9`, the `< 11` check that hides the arrow and label, and the ten-row cap on collapse.

The second compile problem is types. The two adapters probably now take a `List<Any>` in `submitList`, so each submission of `allTimeItems`, `lastSevenDaysItems` or a `subList` view gets an explicit `as List<Any>`. That cast is only a widening of a list of leaderboard rows, so nothing changes at runtime. The item's `leaderboard` and `currentLeaderboard` are probably no longer typed as `MutableList<ClassLeaderboardItemDetails>`. The holder assigns them directly rather than copying, and later `addAll` calls in `loadPage` grow those same lists. So I cast them to `MutableList<ClassLeaderboardItemDetails>` instead of copying them, which keeps the current sharing behaviour.

The edge case to watch is that cast. If the model ever hands over a read-only list, such as an empty default or a `listOf` result, the cast itself succeeds, but the first `addAll` in paging throws `UnsupportedOperationException`. It is worth checking how the repository builds those lists. I also considered copying into fresh `ArrayList`s, which would avoid that risk. But copying changes whether paged rows stay visible through the item after a rebind, and this task is only meant to restore the build, not to change behaviour.

Nothing else in this file needs to move. `countText`, `itemList`, `tabContainer`, `infoLayout`, `footerLayout` and `tabLayout` already use names that resolve. Other call sites that touched these old names belong to their own files and need their own updates.

A test should pin down the behaviour through the new names. Binding an item with fewer than 11 all-time entries hides `icon` and `subtitleText`. Tapping `icon` or `subtitleText` rotates `icon` to 270f and shows the collapse string, and a second tap returns it to 90f with the expand string. After a collapse both `titleText` and `actionText` are hidden. A paged load shows the matching link underlined only when the offset is above nine and below the reported length. Switching to the all-time tab with 11 or more entries submits exactly the first ten rows.